Across the app, views fetched with findViewById are still cast explicitly to ImageView, TextView and similar. These casts are now redundant and trigger "redundant cast" warnings. They should go everywhere, including the menu fragment's five icon lookups, so the code is cleaner and warning-free without any change in behaviour.

In MenuFragment.initMenu, the five icons (iconHome, iconRanking, iconChannel, iconAccount, iconVr) are each looked up with view.findViewById and cast to ImageView. Because findViewById is generic over the target type, the assigned field's type already drives the inference, so the cast adds nothing but noise and a lint warning. I'm dropping the casts and keeping the fields typed as they are. Nothing changes at runtime: a mismatched id still fails with a ClassCastException at the same assignment, and the setOnClickListener wiring is untouched.

This is one instance of a sweep through the project. The activities and adapters, such as ContentListActivity, ChannelListActivity, InfoActivity and the list adapters, get the same treatment. ContentListActivity also loses an import (ProgressBar) that the cast alone was using. I'll check each touched file for imports that are now unused. There is no new behaviour worth testing. A clean build without redundant-cast warnings, plus a quick tap on each menu icon, is enough.